Several controls on the Enter Raffle screen are wired to the wrong views. Tapping the payment row does nothing, and the country selector does not open the region picker, so a shipping country cannot be chosen. A drop's pick-up information appears in the price text instead of its label, and a country prefilled from a saved address does not show in the country field. The field tap action that belongs on the email input sits on the name input. When pick-up is chosen automatically, its entry button stays hidden. Each control should behave as its label suggests, so that a user can complete an entry.

In `onCreate` the activity gives `binding.layoutTwo` a `RaffleClickDispatcherTwo` of kind 1, which opens the card screen. In the binding class, however, `layoutTwo` currently receives `bindings[0]`, the root `ConstraintLayout`. The root sits under the scroll view and never gets a touch, so the payment row is dead. I am reordering the constructor arguments so that `layoutTwo` is the payment row (`bindings[95]`), `layoutThree` the pick-up row (`bindings[59]`) and `layoutFour` the root. The `setTag(null)` call that was meant for the root then has to move to `layoutFour`. I am not adding an extra listener on the row inside the activity, because with a corrected binding the existing listener calls stay valid and still express what is intended.

`selectCountryButton` has no click handler. I am giving `RaffleClickDispatcher` a kind 3 that shows `SelectRegionFragment` with an `EnterRaffleUpdateLambda`, which probably sets the code, the name and the shipping cost. The default branch already serves every other kind, so a new case is needed so that it does not also catch 3. The activity looks the button up with `findViewById`, and I still need to confirm that the id is in the inflated layout.

The smaller fixes are these. Pick-up info goes to `labelText` instead of `priceText`. The address prefill writes the region name through `Countries.nameOf` into `model.country`, which is probably the value the layout binds, rather than into `countryName`. The tap handler moves from `nameInput` to `emailInput`. In the drop observer, the early return when there is no pick-up is kept, so the earlier delivery method stays. When pick-up exists, I now also call `showProgress(true)`, just as tapping the pick-up row does. Tests should check that a tap on the payment row starts the card screen, that the country button opens the region picker, that the prefilled country is visible and that pick-up text lands in the label.